The freezer tile entity's inventory methods use single-letter parameter names, which makes them hard to follow. getItem, splitStack, splitWithoutUpdate, setItem and the event handler b all take arguments called i and j. A reader has to work out which one is the slot index and which is the item count or event value. The same methods on the fridge, cooker and other appliances have the same problem. Please give these parameters names that say what they are, so the code reads clearly. Behaviour must not change in any way.

In the freezer tile entity, getItem(i) returns chestContents[i]. splitStack(i, j) handles two cases. If the stack's count is at most j, it takes the whole stack. Otherwise it calls a(j) on the stack to split off j items, and clears the slot if the count drops to zero. Both paths call update(). splitWithoutUpdate(i) empties the slot and returns what was there, without calling update(). setItem(i, itemstack) stores the stack and caps its count at getMaxStackSize(). b(i, j) sets numUsingPlayers to j when i is 1; the doc comment says event 1 carries the player count. Nothing is broken here. The problem is only that i and j hide what they mean, and j means "amount" in one method and "value" in another.

I'll rename the parameters inside each method body: i becomes slot in the slot methods, j becomes amount in splitStack, and in b they become event and value. Java parameter names don't affect overriding or the calls to these interface methods, so no callers need to change. I'm deliberately leaving the method names alone: getItem, splitStack, splitWithoutUpdate, setItem, b and a(amount) are unclear but must keep matching the names the parent types expect. Renaming them would break overriding, so only local names change. I'll also keep the explicit this. qualifiers that this file uses.

The fridge class is almost identical, so it gets the same renames. The cooker and washing machine fuel lookups, which use int i for an item id, and the rubbish bin container loops, which use j and k for rows and columns, should get matching names for consistency. A test only needs to confirm that nothing changed: splitting with an amount equal to the count empties the slot, a smaller amount leaves the remainder, setItem still caps oversized stacks, and b(1, n) updates the player count while other event numbers are ignored.